Across the app's activities, view lookups are written with explicit casts such as (TextView) findView(...) or (TextView) findViewById(...), even though the lookup methods already return the right type. The compiler and lint flag these as redundant, which adds warning noise and clutters the code. The casts should go, with every screen behaving exactly as it does now.

This settings activity looks up its version label, phone number field and login label with a cast in front of each call, on both findView and findViewById. findViewById on AppCompatActivity is generic, so the declared variable type is enough for the compiler to infer the view type. The project's findView helper is probably generic the same way, and I should confirm that before relying on it. So each cast adds nothing. The same pattern runs through MainActivity, MyBaseActivity (including the findView(this, id) overload and the mEmptyLayout assignment), the city picker, and the order screens, so I am cleaning them in one sweep. In the city picker, the (Adapter) cast around parent.getAdapter() is redundant for the same reason, and once it goes, its import is unused.

Runtime behaviour does not change. The inferred cast still happens, so a layout id bound to the wrong view type fails with the same ClassCastException as before. Null results for missing ids also stay the same, so null checks like the one in setBackTitleTextView stay. Casts on getChildAt in MainActivity have to remain, because that call returns a plain View. For testing, the important checks are that everything compiles without the casts, the redundant-cast warnings are gone, and the settings screen still shows the version, phone number and login text as before.